The fullscreen control layer no longer fits the reorganised player UI. The action handler, player type, gesture callbacks and the bitrate and speed models have moved, the player view's internal accessors have changed, and the fullscreen class no longer builds against them. There is also a real bug: tapping back or the title in full screen does not leave full screen. Back should return to the window player. Lock, snapshot, mirror, hardware decode, quality and speed selection should keep working on the new player core. The bitrate label should show the quality's title.

Today the click handler for superplayer_iv_back, superplayer_iv_back1 and superplayer_tv_title casts the callback to PlayerActionHandler and calls setDisplayMode(DisplayMode.FULLSCREEN). The reworked handler's setDisplayMode returns at once when core.playerMode already equals the requested mode. From inside the fullscreen layer the mode is FULLSCREEN, so the call does nothing and the user is stuck. The request these three controls mean to make is DisplayMode.WINDOW. The handler then removes the window and fullscreen players and re-attaches the right one. It also undoes a FLOAT state if there is one, though from full screen that branch probably never runs.

The rest is about keeping up with the move. PlayerActionHandler and PlayerType now live in app.media.player.ui. GestureCallbacks, BitrateItem and PlaybackSpeed are under app.media.player.ui.core. LoginHelper comes from app.core.user.login. The player view's static helpers are renamed: the handler itself uses ZZPlayerView.accessPlayerCore, so getPlayerCore becomes that. refreshView probably becomes accessOnPlayerViewEvent, which I still need to confirm on ZZPlayerView. I will not keep thin wrappers under the old names. The new handler and WindowPlayer already call the access* form, and one naming scheme is easier to follow than two.

The lock flag changes more than its name. The old code wrote it into a separate control-state object from getControlState. PlayerImpl now carries a public boolean locked, so I cast the core and write it there, then fire the view event. This has to happen in both places the lock changes: the superplayer_iv_lock click and the auto-unlock branch further down that resets lockView to the unlock icon. If only one is updated, the two copies disagree, and the comment above the click already warns against that. That comment still says the player view keeps its own copy. It probably needs rewording now that the flag sits on the core.

The shared BitratePopupWindow serves both the quality and the speed picker, and each opening resets its listener, selected index and items. The field names become listener and selectedIndex, and the adapter is refreshed through notifyDataSetChanged instead of reaching into an observable. I still need to check these names against the popup and adapter classes. Both pickers must get the same treatment, or one of them shows a stale list or the wrong highlighted row.

Two smaller renames follow the new models. BitrateItem exposes title rather than label; PlayerImpl already builds its items from each quality's title. So the quality-change callback sets bitrateView's text from item.title after it matches the key. Rate changes go through onSpeedChange on the handler instead of setPlaybackRate. Snapshot, mirror and hardware decode keep their logic unchanged, with the VOD type check, hwDecodeSet and vodPlayer.enableHardwareDecode. Only their route to the core changes.

A test should pin down the visible bug first. Start in FULLSCREEN, tap each of the back, back1 and title controls, and expect the mode to become WINDOW with the window player attached. Tapping lock, or hitting the auto-unlock path, should leave PlayerImpl.locked matching the icon. Opening quality and then speed should show each list with its own selected index and listener. A quality change should put that quality's title on the bitrate view. A rate pick should arrive at onSpeedChange.